The moment-publish emoji adapter inflates its item layout through a separate layout-ID holder in app.moment.publish, not through the module's own generated resources. Those indirection holders are being retired across the moment views and adapters, so this adapter should reference its layout directly.

Right now MomentPublicEmojiAdapter.onCreateViewHolder inflates LayoutIds.emojiItemLayout, imported from app.moment.publish. That holder only relays the real resource ID. The sibling adapters and views are moving to the generated R class of com.daltavia.business.moment, so this adapter should follow. That means MomentPublicStickerAdapter, ChoiceColorsAdapter, MomentTopicItemView, the laud buttons and the comment sheet. I'll import com.daltavia.business.moment.R and inflate R.layout.emoji_item_layout. The LayoutIds import then goes.

I'm only touching the layout reference. AppResIds is still imported and probably still used for other resources in the file, so it stays. The risk is the resource name. The XML has to really be named emoji_item_layout and live in the module that generates that R class, or the build fails. I need to confirm that, and check whether LayoutIds still has other users before anyone deletes it. A test or quick run should confirm the adapter creates a view holder with the expected item view.